Across the activities, the field holding the shared Volley request queue has an inconsistent, numbered name (requestQueue117, requestQueue17, dataManager, and so on). That makes the code harder to read and search. Every activity should use one plain, uniform name for this field.

In WithdrawalRecodeActivity the field is called requestQueue117. It is set in onCreate from CurrentApplication.getInstance().getRequestQueue() and used once, to add getInfoRequest. The number carries no meaning. Every activity gets the same application-wide queue, so the suffixes only suggest differences that aren't there. Other activities have the same problem (requestQueue10, requestQueue72, and AssetsIntoActivity's dataManager). I'm renaming them all to requestQueue in the same pass so the pattern looks the same everywhere.

I could have moved the field into BaseActivity. But not every screen here extends it; AssetsIntoActivity uses BarterBaseActivity. A plain per-file rename keeps the scope mechanical and carries no behaviour risk. The field is private, so the only thing to check in each file is that every reference is updated: the declaration, the assignment in onCreate, and each add call. A clean compile is the real test. I'll also check whether anything else in these files already uses the name requestQueue, to avoid a clash.